The popup setup in DiscoverDetailActivity, and the matching popups in DiscoverFragment, pass bare numbers for the animation style and preferred direction, and wrap the builder chain in a redundant QMUIPopup cast. This is hard to read and easy to get wrong. The calls should name the intended QMUI options, with behaviour unchanged.

The list popup here is built with QMUIPopups.listPopup and configured with animStyle(3) and preferredDirection(0). The whole builder chain also sits inside an explicit (QMUIPopup) cast that adds parentheses and hides the intent. A reader has to know QMUI's internal numbering to tell what 3 and 0 mean. I want to use the library's named constants, QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_TOP. I'm assuming those map to 3 and 0, which I should confirm against the QMUI version in use, so the popup looks and is placed exactly as before.

The cast is probably unnecessary because listPopup and the chained setters should already return the popup type that mNormalPopup expects. I'll drop it and check that the field's declared type still compiles. DiscoverFragment uses the same literals in two places and should get the same constants so the two stay consistent. There is little to unit-test here. The thing to check is that the popup still opens above the anchor with the grow-from-centre animation.